Adapter and dialog code across the app holds data-binding results and list items in loose types, such as a generic ViewDataBinding or a plain Object, and then immediately casts them to the concrete binding or model class. This makes the code noisy, hides the real types from readers, and leaves unnecessary casts and imports behind. The cleanup should give these values their concrete types directly, while rendering and behaviour stay exactly as they are today.

In PlayerAdapter, onBindViewHolder reads the player from provider.providePlayers() into an Object, null-checks it, and then casts it to Player. onCreateViewHolder stores the result of DataBindingUtil.inflate in a ViewDataBinding and casts it to AbstractInitialsBinding when it builds the PlayerViewHolder. DataBindingUtil.inflate is generic in its return type, so it can be assigned straight to AbstractInitialsBinding. providePlayers() probably returns a typed list, so get(position) can be a Player without a cast. I keep the Intrinsics null checks and their message strings exactly as they are, run them on the typed variable instead, and drop the ViewDataBinding import once nothing uses it.

The same pattern shows up elsewhere, and I clean those at the same time: AlphabetAdapter, LanguageCardAdapter, BlankLetterAdapter, LetterAdapter, LetterCreateAdapter, EndGameDialog and BlankLettersDialog. In the LetterAdapter and LetterCreateAdapter case, the inflate result can go straight into the holder constructor, and inference supplies the binding type. One edge case matters. A wrong layout-to-binding pairing used to fail at the explicit cast and will now fail at the implicit one, so I still need to check that each layout really produces the binding its holder expects. No behaviour should change, so a test only needs to confirm that the lists and dialogs still inflate and bind, for example a player row showing an image or initials.